The map activity builds debug strings in `onMapReady` and in the method that receives the phone number and coordinates, but never logs or shows them. This dead code clutters both methods and suggests logging that does not happen. Remove it without changing what the map or title show.

In `onMapReady` the activity gets the UI settings and moves the camera to the stored latitude and longitude at zoom 5. It then builds a StringBuilder from "onMapReady: " and `latLng`, and does nothing with it. The setter that stores the coordinates and puts the phone number into `titleText` also builds two StringBuilders, one from `this.phone` and one from `this.city` plus the coordinates, and never passes either anywhere. They have no effect except small allocations and confusing readers.

I am deleting these blocks instead of wiring them into a log call. Nobody reads that output, and adding logging would change behaviour in a cleanup. The appends only call toString-style conversion on fields, so nothing else depends on them. `latLng` may have no other use afterwards, which is worth a look. A test should confirm that the camera still targets the stored coordinates at zoom 5 and that the title text still shows the phone number.